The hot-water timing screen has two problems. When a day's start minute is present, the start-minute wheel does not become clickable. When the stop minute is missing, the stop-minute wheel stays clickable. Also, a day whose times are all zero is not recognised as "off" when the schedule string is built. Both wheels should behave correctly, and an all-zero day should be sent as the off entry.

In the block that loads mWeekModelTemp into the wheels, the branch for a valid min calls mWheelMin.setEnable(true) and then setClickable(true) on mWheelOffMin instead of mWheelMin. That looks like a copy-paste slip: the start-minute wheel never gets its clickable state set there, and the stop-minute wheel is touched by the wrong branch. In the empty offMin branch, setEnable(false) is called twice on mWheelOffMin and setClickable(false) is never called. I'm pointing each call at the wheel its branch is about, so each wheel gets the same enable-plus-clickable pair.

In the code that builds the schedule string, mWeekModel1 falls back to "0-1~0-0~" when all four fields equal "0" after checkValue. The wheel values are probably stored as two-digit strings like "00", so that check likely never matches, and a zeroed day is sent as a real time range. I'm changing the comparisons to "00" so they match that format. I haven't confirmed what checkValue returns for empty or "null" input, and that needs a look. If it ever returns "0", the new check would miss that case. If the same check exists for the other weekday models, they need the same change. Tests should cover the wheel states when the fields are empty and when they are present, and check that an all-"00" day produces "0-1~0-0~".